The info panel under the VIP player shows the title, view count, collect and download marks, episodes and actors. It says nothing about which partner published the video, and it gives no way to reach that partner's VIP home from there. When a video has a partner attached, the panel should show the partner's name, and tapping the name should open that partner's VIP home. When the video has no partner, nothing about a partner should appear. Viewers then have a direct way to find more from the same publisher.

The fragment already wires a row of header views. It looks up pvTextView, collectTextView and downloadTextView from headerView and sets click listeners that check `video != null` before acting. The method that binds the item sets visibility per field. For example, downloadTextView is shown only when `item.getIsDownload() == 2`. The video object exposes `getPartnerArr()` with a partner id and name, but the panel ignores it. So the gap is presentation only: the data is there and nothing displays it.

I'll add one more TextView to the header, following the existing pattern. It gets looked up alongside the others, and its click listener calls `AppRouter.openVipHome` with the fragment and the partner id. That router entry already exists, so I don't need a separate navigation path. A separate partner row or a dialog would also work, but a plain text view in the existing header fits the neighbouring marks best. The layout needs a view with id partnerTextView in the header, so that resource has to be added too.

Edge cases: the item can be null, and a video can have no partner. The binder should hide the view with GONE in either case and clear its text. The click handler has to guard both `video` and `getPartnerArr()` so that a tap before data arrives is harmless. A test should open the player on a video with a partner and check that the name is shown. It should also tap the name and check that the started activity is the VIP home for that partner id. A second test should confirm that a partnerless video leaves the view gone.